Three public nested dialog classes in DialogUtil have misspelled names: AlertDiaglogBuilder, AlertButtonDiaglogBuilder and ForceUpateDialog. The Javadoc for the last one also reads "Force upate dialog". These names show up in autocomplete, stack traces and fragment class names, and they make the code harder to search. Please rename them to AlertDialogBuilder, AlertButtonDialogBuilder and ForceUpdateDialog, and fix the comment. Every dialog must still look and behave exactly as it does today, with the same tags, arguments, buttons, listener and cancelable settings.

DialogUtil defines three DialogFragment subclasses as public static nested classes. AlertDiaglogBuilder shows a title and a message. AlertButtonDiaglogBuilder adds positive and negative buttons and keeps its click listener in a static field. ForceUpateDialog shows a message and carries a url in its arguments. The static helpers above them build instances through each class's newInstance and then call show. The alert helpers use the DIALOG tag. The force-update helper first checks findFragmentByTag(FORCE_UPDATE_DIALOG) so that only one update dialog is shown at a time.

The only problem is spelling. "Diaglog" and "Upate" are typos in public type names, and one of them is repeated in the Javadoc. Nothing is wrong at runtime. The cost is readability: someone searching for "Dialog" or "Update" misses these classes, and the wrong spelling spreads into every declaration and call site. So the task is a straight rename of the three classes, their newInstance return types, the local variables that hold them, and the one comment.

One option the code suggests is to leave thin deprecated subclasses under the old names so outside callers keep compiling. I don't want that here. Each alias would be a separate fragment class for the framework to instantiate, and it would need its own newInstance to return the right type. That is more surface than a typo fix is worth. A clean rename keeps a single class per dialog. Before I commit to it, I still need to search the project for any other reference to the old names: imports, reflection, or string references to the class names. If any exist, they have to change in the same step or the build breaks. I expect to find none outside DialogUtil, but I need to confirm it.

Several things deliberately stay the same. The DIALOG and FORCE_UPDATE_DIALOG tag strings are unchanged, so the findFragmentByTag guard in the force-update path still works. The argument keys TITLE, MESSAGE and URL are unchanged. The force-update dialog is still made non-cancelable before show. The listener assignment in AlertButtonDialogBuilder.newInstance still goes to the static field, now written through the new class name. I'm not touching other misspellings in parameter names or comments, such as postiveMessage and "implementaion". They are confined to parameter names and comments and don't affect the public type names, so they belong in a separate cleanup.

There is one edge case. Fragments are recreated by class name from saved state. A dialog that was saved under an old name and then restored by a build that only knows the new name would fail to instantiate. This probably can't happen in practice, because saved instance state normally doesn't survive an app update. Still, it is the one place where a rename is more than cosmetic, and it is why I want every reference to point at the new names at once rather than having a mix.

The main check is compilation: the project must build, and no occurrence of AlertDiaglogBuilder, AlertButtonDiaglogBuilder or ForceUpateDialog may remain anywhere. Beyond that, tests should confirm that each helper still adds a fragment of the renamed type under the expected tag. The button dialog should still deliver clicks to the supplied listener. Calling the force-update helper twice should still leave only one dialog under FORCE_UPDATE_DIALOG, and that dialog should not be cancelable. Recreating the activity while each dialog is showing, for example by rotating, should bring the dialog back with its title, message and url intact, which shows the framework can re-instantiate the new class names.